When a user cancels an order item, the async success callback removes the row at the position that was current when the request finished. If the list has changed since the tap, the wrong row disappears. The row that was actually cancelled should be removed.

Right now cancelOrder2 sends the cancel request, and when the response's data.state is true the callback calls data.remove(position_id). That only works if position_id still points at the same row and the list hasn't shifted. But position_id is an adapter field read at callback time, not when the request was made. The existing comment itself admits the assumption. If another cancel finishes first, or the list is refreshed while the request is in flight, the index points at a different item, and that row gets dropped.

I'll capture the OrderItemDataType at data.get(position_id) when cancelOrder2 starts, and remove that object on success. Remove-by-object is a no-op if the row is already gone, which beats deleting a neighbour. A worse case is an out-of-range index on a shrunken list, which would probably throw.

The data.size() == 0 check that sends the activity to another list stays as it is.

Remove-by-object relies on equality. If OrderItemDataType overrides equals, identical-looking rows could match the wrong one, so I still need to check that class.

A test should start two cancels, complete the second one first, and assert that each removes its own item.